The backspace key on the safety reset PIN keypad doesn't work. The click listener reads and writes a `pin` field on the view model. The view model keeps the typed PIN in `pinInput`, so deleting the last digit doesn't compile or has no effect. Backspace should remove the last entered digit again.

In `SafetyResetPinClickListener`, action 1 is the delete key. It reads `f.viewModel.pin`, trims it, and writes back the trimmed value with its last character dropped. The view model has no `pin` field. It holds the typed PIN in `pinInput`, an observable field that already has a property-changed callback attached. The digit keys go through `onDigitClick`, which also appends to `pinInput`. The delete branch points at a field that does not exist, so I'll switch its read and write to `pinInput` and keep its get/set usage.

The rest of the behaviour should stay the same. A null value counts as empty. An empty PIN is left alone, and trailing spaces are trimmed before dropping a character. The fragment's own `button` helper is also moving to `pinInput`, so both paths will edit the same state. A test should check two things. First, a PIN like "12" becomes "1" after delete. Second, an empty PIN stays empty.